Our own lazy classes in app.core only partly match kotlin.Lazy. They do not report whether the value has been computed. They use a project-local "uninitialized" sentinel, and the factory in LazyKt takes a project-specific mode type. We want these lazies to work as real kotlin.Lazy instances. Callers should be able to check initialization without forcing computation, and should pick a mode with Kotlin's LazyThreadSafetyMode.

PublicationLazy keeps its state in field c. It starts as UninitializedValue.INSTANCE, and getValue and toString compare against that object to decide whether a value exists. The class implements kotlin.Lazy but has no isInitialized override, so nothing can ask "computed yet?" without calling getValue. LazyValueHolder has the same shape with its value field. I'll switch both to kotlin's own UNINITIALIZED_VALUE.INSTANCE, since the point is to behave like Kotlin's lazies. Each gets an isInitialized that just compares the field with that sentinel. That is the same test toString already uses, and like toString it never runs the initializer.

The sentinel change has to be complete. In PublicationLazy, the constructor, the local in getValue, toString and isInitialized must all reference the same object. If any of them still used the old class, a computed value would look uninitialized, or the uninitialized state would look computed. A computed null still counts as initialized, because only the sentinel means "not computed". LazyKt changes alongside: it takes LazyThreadSafetyMode, delegates SYNCHRONIZED to kotlin.LazyKt.lazy, and its no-mode overload now returns Lazy. Tests should check that isInitialized is false before getValue and true afterwards, including when the initializer returns null, and that toString reports "Lazy value not initialized yet." without invoking the initializer.